When the body cipher fails, the encrypt helper only logs the error and hands back the packet with its body unchanged. The packet can then go out unencrypted. A cipher failure should stop the send, and the channel should be told about it.

Right now `encrypt` returns early for commands in `ActionType.NO_ENCRYPT`. Otherwise it runs the cipher and calls `packet.setBody(cipher.apply(body), true)` inside a try. The catch logs through `Logger.error` and falls through to `return packet`. So when the cipher throws, the caller gets back the same packet with its plaintext body and no sign that anything went wrong. The simplest fix is to keep the log line and rethrow the caught exception. That means declaring `throws Exception` on `encrypt` and correcting the Javadoc. I rethrow rather than return null or a flag because the caller should not be able to miss the failure.

Every caller of `encrypt` now has to deal with the exception. The outbound pipeline probably wraps it so the packet is dropped and an `EncryptFailEvent` reaches the channel's listeners. That still needs a look. A test should build a pipeline with a `CryptoProvider` whose `encrypt` throws, then assert that `handleOutbound` returns null and that the first user event is an `EncryptFailEvent`.